The reader screen no longer builds. It still refers to the shared API class, the service locator and the response callback by their old package locations, and it calls helpers by names the rest of the app has stopped using: the status-bar, dp-conversion and timestamp utilities, the API methods for work details, error handling, share reporting and comment lists, and the user's balance field. Other screens already use the current names. The reader should do the same so the app compiles, without any change to what the reader does.

The reader activity imports `ServiceLocator` from the `db` package, `Api` from `net` and `ResponseCallback` from `common.http`. It also calls a set of helpers by older names: `ScreenUtil.setTranslucentStatus`, `DensityUtil.dp2px`, `DateFormatUtil.getTimestamp`, `Api.getWorkInfo`, `Api.handleError`, `Api.reportShare` and `Api.getWorkComments`. When it checks whether the user can buy a chapter from balance, it reads `YueKan.getAppUser().balance`. The shared classes have moved on. The other screens I'm updating now import `com.cynezo.yuekan.api.Api` and `common.callback.ResponseCallback`, send every non-SN000 code to `Api.handleServerError`, and use `money` and `voucher` on the app user. The reader has to follow them or the build fails.

I'll update the call sites instead of adding old-name aliases to `Api`, `DateFormatUtil` or `AppUser`. Aliases would leave two names for the same thing, and the other screens have already dropped the old ones, so the reader would be the only code still using them. The `db` package still has to exist, because `ChapterSource` is imported from it and that import stays. I need to confirm `ChapterSource` still lives there, and that `ServiceLocator` really sits under `data` now.

The behaviour has to stay the same, and that is where the risk is. `DateFormatUtil.currentSeconds` has to return the same unit `getTimestamp` did. The reader writes it into `book.updateTime`, `work.lastReadTime` and `bookmark.createTime`, and those values are stored and probably sorted or formatted elsewhere. If the unit changed to milliseconds, shelf ordering and bookmark dates would quietly break, so I'll check its implementation. Likewise `AppUser.money` has to be the same spendable balance the old field held. The `money >= price` comparison decides between `buyCurrentChapter()` and sending the user to `RechargeActivity`. The settings screen zeroes `money` and `voucher` on logout, which suggests `money` is the main balance and `voucher` the bonus, but I'll confirm.

The renamed API calls keep their argument shapes. `getWorkDetail` takes `work.id`, `0` and a callback. `getCommentList` takes `work.id`, `commentPage` and a callback. `recordShare` takes the same five arguments `reportShare` did. I should still check that each one hits the same endpoint with the same parameters, because a rename that also changed the request would change the comment count or the share record. `handleServerError` replaces `handleError` in three places. The branching around those calls stays as it is: the shelf open path and the chapter-0 load path still call `finish()` after the error, the tail load still leaves the chapters already shown readable, and the buy path only reports the error.

This is not the only file. The work detail, feedback, settings and mine screens are being aligned to the same names in parallel, and there are probably more callers of the old names elsewhere. Before I'm done, I'll search the whole project for the old package paths and method names so nothing still points at them.

For tests, compiling is the first check. Beyond that, I want to pin down a few things. A bookmark's `createTime` and a book's `updateTime` should come out in the same unit as before. The buy-from-balance branch should choose purchase or recharge at exactly `money == price` the same way it did with `balance`. A failed `getWorkDetail` on a shelf open should still close the reader, while one from another entry type should not. A failed tail chapter load should leave the reader open.